After signing up, the app uploads the favorites a user saved while signed out. If any one of those uploads fails, the sign-up screen never closes and the progress bar keeps spinning, so the user is stuck. The count of finished uploads is also kept unsafely, since the answers come back on background threads. The screen should always close once every upload has answered, whether it succeeded or not. The locally saved favorites should be cleared only when every upload succeeded, so a failure does not lose them.

Right now, after sign-up, each saved favorite gets a FavoriteAddMutation, and a single-element int array counts the answers. Only onResponse increments it. When the count equals the number of entries, it calls setSuccessfully and clears "favoritesKeys" on the UI thread. onFailure does nothing. So with three favorites and one failure, the count stops at two and the screen hangs with the progress bar showing. The callbacks also run on Apollo's threads, so a plain count[0]++ on a shared array can lose increments. Then even an all-success run might never reach the total.

I'll swap the array for an AtomicInteger and use incrementAndGet, so exactly one callback sees the final value. onFailure will count as an answer too, and it will set an AtomicBoolean recording that something failed. Whichever answer comes last, success or failure, finishes the screen on the UI thread. Clearing the stored favorites stays in the success path, guarded by the failed flag, so a partial failure keeps them. I could have closed the screen on the first failure. But then later answers would still arrive for a finished activity, and counting all of them is simpler to reason about. If a failure arrives last, it just calls setSuccessfully and leaves the preferences alone. That is fine, because a failure has already happened.

One gap stays: after a partial failure, the favorites that did upload are left in local storage with the rest. Whether a later upload of those would duplicate anything still needs a look. A test should cover mixed outcomes. The screen must close when one mutation fails, and "favoritesKeys" must survive that case. When all succeed, the screen must close with the key cleared.